Several helpers used by VideoPlayerActivity have names that say the wrong thing, which makes the resume and prepare paths hard to follow. VideoPlayerHostImpl only builds and handles the player's options menu. AutoRotateChecker decides whether controls appear once the player is prepared and has nothing to do with rotation. In the resume chain the two names are swapped: ResumeSuccessFunction checks whether the controller was showing, and ResumeFailureFunction shows the controls again. Each helper should be named for what it actually does. Behaviour must stay exactly the same.

Right now VideoPlayerActivity hands prepareOptionsMenu and optionsItemSelected to static methods on VideoPlayerHostImpl, whose own doc comment says it is the player menu. In the prepared callback it saves a weak reference to the player and dispatches it. On Honeycomb or later it then calls showControls only if AutoRotateChecker.isEnabled(). That class is documented as "whether the controls are shown as soon as the player is prepared", so the inline comment repeats the wrong name. On resume it takes the media controller holder and calls d with ResumeSuccessFunction and then c with ResumeFailureFunction. Going by their bodies, the first returns the controller's isShowing() as a Boolean and the second calls activity.showControls(). So d most likely filters on "was showing" and c runs the action. The names read as a success/failure pair, which is misleading, and they are attached to the wrong bodies.

I want to rename the classes, not move their bodies around or just fix comments. The doc comments already describe each body correctly, and the call order d-then-c already does the right thing. Only the names are wrong. The menu holder becomes a menu class. The prepare check becomes a name about showing controls on prepare. The resume pair becomes a filter named for the isShowing check and a function named for showing controls again. The call sites in this activity change only in the identifiers and in the comment that mentions the old checker name. Other code that refers to the old names still needs a look, and so does anything that depends on the class names, such as serialized forms of these classes that declare serialVersionUID.

Because nothing should change in behaviour, a test should lock in what happens today. After a resume, controls reappear only when the controller was showing beforehand, and nothing happens when the controller is null. After prepare on API 11 or later, controls appear only when the prepare setting is enabled. Both menu calls should still return what the menu helper returns.